On the charge settings screen, typing a decimal amount such as 1.5 into the energy (kWh), time or money field makes the confirm action crash. The validation should accept decimal input, reject only values that are zero or negative, and show the existing prompt in those cases instead of crashing.

Right now the click handler checks each of the three inputs, etChargeSettingPower, etChargeSettingTime and etChargeSettingMoney, with Integer.parseInt(...) <= 0. The comment next to the power check says the parsed text is stored afterward as a double in settingValue, so the fields clearly expect fractional values. But Integer.parseInt throws NumberFormatException on anything like "2.5". That exception is thrown inside the click listener and nothing catches it, so the app crashes. The fix is to parse with Double.parseDouble in all three checks, which matches how the value is stored later.

I keep the <= 0 comparison and the toast text ("最小为1kWh", "1分钟", "1元") as they are. A value like 0.5 will now pass validation. Whether that is acceptable probably needs a check against the backend rules. The empty-string checks ahead of these still guard the empty case. Odd input such as "." would still throw, so the EditText input type is worth a look. Tests should cover "1.5" being accepted, and "0" and "0.0" being rejected with the toast.